The online EPG file lookup in DBDtataDowLoad holds two local EpgFile variables that exist only to be returned. One is never assigned and stays null. This makes it hard to see what the method returns. The method should return the first server result directly, or null when there is none, with no change in behaviour.

Right now the method sets two locals, bef and temp_ef, to null up front. When the server's list of objects is non-empty, it assigns the first element to bef and returns bef. Every other path, including the catch block after logging the exception, falls through to return temp_ef. Nothing ever assigns temp_ef, so that path always returns null. It looks like a meaningful fallback, which is misleading. The fix is to return list_ef.getObjects().get(0) directly and to return a literal null at the end. Both locals then go away.

Behaviour stays exactly the same. A match still returns the first EpgFile. An empty result, a failed call or an exception still yields null after the same logging. Callers probably already handle null, but that is worth a quick check. A test should pin three cases: a non-empty response returns its first element, an empty response returns null, and a thrown exception returns null.